The decorator that scopes a ViewModel store to each navigation entry goes by an unclear short class name in the budget UI code. That makes the navigation setup hard to read and follow. It should have a descriptive name, with the behaviour left unchanged.

In BudgetUiUtils, the navigation setup builds a decorator from an onRemove callback (ct3 over the factory provider and store) and a composable decorate lambda. It caches that decorator through the composer. It then passes it with stateDecorator into f50.V as the list of NavEntryDecorator. The class is called o04, and the cast `viewModelDecorator as o04` repeats the opaque name. Its role is plain from the code around it: it attaches a ViewModel store to each nav entry and clears it on removal. So ViewModelStoreNavEntryDecorator fits, and readers no longer need to open the class to see what it does.

This is a pure rename. The constructor arguments, the remembered-value caching via composer.l0, and the order of decorators all stay the same. I leave ct3, ny, f50 and the other short names alone so the change stays focused. The class declaration and every other reference to o04 elsewhere in the project still need updating, and the build will catch any I miss. No new test is needed. Existing navigation behaviour, such as ViewModels surviving recomposition and being cleared when an entry pops, should still pass unchanged.